When a detail tab lazy-loads after the user switches to it, a new master record always clears the detail, even when the detalization is set not to block on new records. Direct reloads honour that setting. The lazy path should behave the same way, so detail data stays consistent.

In the deferred-load branch, for a detail that supports lazy load and is dirty, the code checks the master record captured by delayedLoadTask. If that record is null, a group, or a new record, it calls clearData. Otherwise it calls loadData with it. The comment admits this new-record check ignores blockByNewRecord, unlike reloadData. So a detalization configured with blockByNewRecord false shows different results depending on timing. An immediate reload loads the detail for a new master, but a deferred lazy load clears it.

I want the smallest fix. The new-record condition should take effect only when blockByNewRecord is true. Null and group masters still clear unconditionally. I'm not factoring out a shared helper with reloadData, because I haven't checked that its other conditions match, so I only align this one condition and update the comment. A test should switch to a lazy detail tab while the master is a new record, with blockByNewRecord false and then true. It should expect loadData in the first case and clearData in the second. It should also check that null and group masters still clear in both cases.